The shared API response type is named TypedValue2. The name says nothing about what the class holds, which is a status code, a message and a data payload. The name is also close to Android's TypedValue. Callers across the chat and request code should refer to it by a name that says it is an API call's result. Behaviour must stay exactly the same.

Today every request class parses its JSON into a TypedValue2 and fills code and message. Listeners such as the GetUserRequest callback in AllInfoFactory and the onSuc handler of ResultCallback<GroupBean> receive that object. They check response.code == 200 and cast data, for example to User. The name is the only problem. Rather than subclassing or adding an alias and keeping the old class around, I'm renaming the type to ApiResult outright, so no two names point at the same concept.

In this file that means swapping the import, the generic argument on ApiCallback, and the parameter types in onResponse and onSuc. The mUidHashSet and mGidHashSet handling stays as it is, and so does the rule that anything other than code 200 with a User payload is dropped. The same swap runs through GetUserRequest, SignInRequest, QuerySuggestRequest, ShareLiveRequest, UserFieldsUtil and ChatActivity. ResultCallback and ApiResponseParser probably need it too, so I'll search for every remaining reference. A clean compile is the main check. Existing response-parsing tests should pass unchanged.